The account screen's confirm action is built from `app.handlers.BoundHandler`, but other code now uses `app.chat.ActionHandler` as the shared callback class. The screen should create its confirm handler from that class so it compiles and behaves like the other screens.

The composable remembers its confirm callback. It reads `composer.N()` and rebuilds the handler only when `listState` or `viewModel` has changed, or when the slot holds the empty sentinel. The rebuild constructs `new BoundHandler(3, listState, viewModel)`, stores it with `composer.k0`, and casts it to `bt.k`. Other code now refers to `ActionHandler` by kind; one comment mentions "ActionHandler kind 4" for the permission launcher callback. That suggests this screen should point at `app.chat.ActionHandler` too, rather than keep a separate handler class.

The fix is to swap the import and the constructor call and keep kind 3 and the argument order as they are. I still need to confirm that `ActionHandler`'s kind 3 performs the same confirm action for this screen, and that it implements `bt.k` so the cast does not fail. I should also look for other uses of `BoundHandler` before dropping it. A test should check that confirming triggers the expected `viewModel` action, and that the handler is rebuilt only when `listState` or `viewModel` changes.